The local stdio service calls the things it manages "services" throughout. It has createService, replaceService, getServiceInfo, connectService, disconnectService and disposeServices, plus a services list and a serviceCount. Each entry is really a Device created from a DatasourceDevice, and it is started and stopped. The client uses the same misleading names, which read as if it were binding Android services rather than managing devices. The wanted outcome is device-oriented naming across the service, the client and the tests, with no change in behaviour, so that the code says what it manages.

StdIOLocalService keeps a list of Device objects. It hands out ids equal to the list size at creation. replaceService only swaps a stopped device, reusing its id and disposing the old one. getServiceInfo returns the device's settings. disposeServices disposes every non-null entry, clears the list and disposes the callback. StdIOClient forwards each API call to these methods and maps the returned error to exceptions such as InvalidHandleException and UnexpectedException. The word "Service" in these names collides with the Android Service the class extends and with the client's own ServiceState and ServiceNotConnectedException, which do refer to the binding. That makes the device operations hard to tell apart from the connection state.

I'll rename the service's methods and fields rather than add aliases, since the callers are few and keeping both names would prolong the confusion. createService, replaceService, disposeServices and the fields services and serviceCount become device-named. getServiceInfo becomes getDeviceSettings, because it returns getSettings(). connectService and disconnectService become startDevice and stopDevice, matching the device's stopped state that replaceDevice checks. The comments on id stability and disposal get the new names too. ServiceState and ServiceNotConnectedException stay as they are, since they describe the bound Android service. The service method bodies and the client's error mapping do not change.

Every call site has to follow. In the client that means the five forwarding calls. The tearDown methods in DeviceServiceTest and BluetoothDeviceTest call disposeServices and need disposeDevices. Any other callers of the old names probably need a project-wide search. Existing tests should pass unchanged apart from the renamed calls, because create, replace, settings lookup, start, stop and dispose keep their current results.